In the performance tab's history card, the 4-week view drops kcal around New Year. Activity done on New Year's Day is not counted in the week that began in December, so that bar comes up short or empty. A week that spans two calendar years should still collect every day's kcal, as it does for any other week.

The weekly grouping in HistoryCardModel walks the calendar day by day. It decides that an incoming HistoryPeriod belongs to the current day's week only when DateTime.weekOfYear matches and DateTime.yearOf matches. For a week that starts in late December and runs into January, the week number and the calendar year of its days can differ between the two sides of the New Year. So an item dated January 1st is probably never matched to the week that began in December, and its kcal go missing. Checking week-of-year alone would not help, because week 1 or week 52/53 then collides across years. The robust key is the week's own start date. I'll compare day.startOfWeek() with item.start.startOfWeek() using isSameDay. Two dates are in the same week exactly when their week starts coincide, whatever the year. The rest of the loop, which rewrites the matched item's start and end on first find, stays as it is.

For the test I'll build a HistoryPeriod at noon on 1 January 2021 with 300 kcal. I'll run it through a WeeklyGrouper anchored at that day's startOfWeek(), and assert that the first resulting week carries 300 kcal. That pins down the cross-year case directly.